The generated-style Dagger factory for CashDataSourceImpl, and its sibling data-source factories, refer to Dagger's members-injector and factory types through single-letter names (`b` and `d`) whose meaning is unclear. This makes the factories hard to read and leaves them out of step with Dagger's published API. The factories should be expressed in terms of Dagger's standard, readable members-injector and factory types. Construction behaviour must stay exactly the same: same providers, same argument order, and the same members injection.

Today CashDataSourceImplFactory implements the interface imported as `dagger.internal.d`. It holds a `b<CashDataSourceImpl>` members injector plus providers for UserCache, NetworkManager and AppConfig. Its `get()` builds a CashDataSourceImpl from the network, service-factory and local-cache providers, in that order, and passes it through `MembersInjectors.a` with the injector. The static `create` returns a `d<CashDataSourceImpl>`. Nothing is wrong with what it does. The problem is the single-letter type names, which hide what they are. The Forum, Config, Pay and Rank factories have the same shape and need the same treatment in the same pass, or they will disagree on which types they use.

My plan is to switch the imports to `dagger.MembersInjector` and `dagger.internal.Factory`. Then I carry those names through the class declaration, the field, the constructor and `create`. This is the narrowest change that fixes readability. Wrapping or aliasing the old names would only add indirection. The constructor's parameter order, the field assignments and the body of `get()` stay as they are, so injection order and semantics do not move. `MembersInjectors.a` keeps its unclear name. Renaming it is a separate concern, and I will leave it for now.

One thing I notice: this class implements a raw `Factory` while `create` returns `Factory<CashDataSourceImpl>`. The Pay and Rank factories do declare the type argument. The raw form probably only compiles with an unchecked warning, so it deserves a look. Callers that still reference `b` or `d`, such as component code wiring these factories, probably need the same update, and I should search for them. A test should confirm that the project compiles. It should also check that `create(...).get()` returns a fresh CashDataSourceImpl built from the three providers and passed through the members injector.